The balance-enquiry path of the Jansuraksha click listener still reads the stored "FKDC" user value through an older helper, while other screens are moving to the consolidated helper set. It should use the current reader so the listener keeps building and behaves like other callers.

In mode 0, JansurakshaClickListener builds a balance-enquiry account-flag request. It passes UserInfoData.readUserValue("FKDC"), the selected account's accNum and its accTypeFlag. The same cleanup touches other files: getTextLength now comes from app.ui, trimText gives way to getTrimmedText(), and setHomeUpEnabled gives way to setIsOnSupportActionBar. So readUserValue is probably being retired in favour of readDecryptedOrThrow from the same unnamed package. I will swap the import and the one call site, and leave the key, the account arguments and the request builder unchanged.

The name suggests the new reader throws when the value is missing or cannot be read, where the old one might have returned something. I still need to check what readUserValue did in that case. I also need to check whether the surrounding try, which already catches JSONException, should handle the new failure. Any other callers of readUserValue need a look too. A test should confirm that the mode-0 request still carries the stored FKDC value alongside the account number and type flag.